The account-removal screen overrides lifecycle and host methods through opaque names like c1, n0 and a raw W flag, and it checks for a host activity class the rest of the app is moving away from. It should use the standard fragment lifecycle and host accessors so it is readable, maintainable, and still refreshes account info on every resume.

Right now DeleteAccountFragment overrides c1(), sets W = true by hand instead of calling through to the superclass, and then sends an AccountInfoRequest with an AccountInfoCallback bound to the fragment. onViewCreated asks n0() whether the host is a BaseLibertyActivity and, depending on the answer, uses setTitleRes or sets the title on the host directly. Those names hide that c1 is really the resume hook and n0 is the host activity, and setting W by hand skips whatever the base resume does. I'll override onResume, call super.onResume() first, and keep the request so it still fires on every resume. The host check uses getActivity() against BaseActivity, which is the class ManualRegisterFragment now casts to, so both branches stay the same.

The sibling fragments are getting the same cleanup (DevicesFragment, DevicesDetailsFragment, ManualRegisterFragment), so the import swap has to match them. A test should confirm that the request is sent on each resume and not just the first, and that the title goes down the right branch for each host type.